The poster "apply history" step, which restores a saved product poster into the share screen's state, still uses the old names for the focal-point state, the poster template parser, the float clamp helper, the map-sizing helper, and the default poster config. The rest of the app has moved to a shared set of these. This file should follow the same conventions so it keeps building alongside the other screens. Behaviour must not change: restoring a saved poster should give exactly the same selections, template, theme, focal point and image order as today.

Today `ProductPosterApplyHistory` takes the stored poster and pushes its values into a set of state holders. It reads the config JSON. If parsing fails (the `gc5` result), it falls back to an empty `ProductPosterConfig`. A null price-tier list becomes `k22.S` before it is turned into the selected-ids set. The template is taken from `productPoster.getTemplate()` rather than from the JSON, so it is applied even when the config fell back to defaults. The focal X and Y values default to 0.5 and are clamped to 0..1. An id lookup map is presized from the image count, with a floor of 16.

This file still uses `FloatDelegate` for the two focal fields and the constructor parameters. It calls `PosterTemplate.Companion` and `PosterTemplateCompanion.parse`, `MathUtils.coerceInFloat`, and `HintMapFactory.calculateHashMapCapacity`. Elsewhere the same work already goes through `RangeUtils.coerceInFloat` and `MapUtils.calculateHashMapCapacity`, and poster templates are typed as `QuoteItem` in the template picker. If the old names are retired, this file probably stops compiling. I want it on the shared names: `bl3` for the focal delegates, `QuoteItem.Companion` with `ThemeModeParser.parse` for the template, and `RangeUtils` and `MapUtils` for the helpers. What `bl3` is, beyond being the delegate that gets cast to `l44` for its `h` setter, is unclear. I keep that cast exactly as it is.

I am also replacing the long default-argument constructor call, `ProductPosterConfig(null, false, false, false, null, …, 4095, null)`, with the plain no-arg constructor. The 4095 mask presumably marks all twelve parameters as defaulted, so the values listed beside it did nothing. The no-arg form says what is meant. I still need to confirm that `ProductPosterConfig` has a no-arg constructor and that it produces the same defaults. Otherwise the fallback path would change quietly.

I am keeping this a straight rename rather than adding aliases or thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the other screens have already moved. The template lookup still calls `getClass()` on the companion as a null check and then uses the static `parse`. I keep that shape so parsing stays the same. I still need to check that `ThemeModeParser.parse` handles a null or unknown template string the same way the old parser did, because old records may hold anything there. The method descriptor string passed to `super` still names `MutableFloatState` for the focal parameters. That is consistent with the focal delegates being float state, so I leave it alone.

There are other places to touch. Whoever constructs `ProductPosterApplyHistory` must now pass `bl3` values for `focalX` and `focalY`, so those call sites need a look. Any remaining users of `HintMapFactory`, `MathUtils.coerceInFloat` or `PosterTemplateCompanion` should be found before the old names can go.

A test should pin down that behaviour is unchanged. A null focal value should become 0.5, 1.3 should clamp to 1.0, and -0.2 should clamp to 0.0. An unreadable config JSON should still yield the default config, with the poster record's template applied anyway. A missing tier list should give the selection built from `k22.S`. The id map should be sized with the floor of 16 for small image lists, and images should keep their order.